The assign-feature-to-watch screen labels the watch buttons differently from the button mapping screen. Today it names each button only from the device's mappings, or from the default mapping list when there are none. It ignores the fixed features that some device families keep on certain buttons, so those buttons show blank or wrong labels. It also matches gestures on its own, not the way the mapping screen does. The screen should name the top, middle and bottom buttons exactly as the mapping screen does, so users see the same features for the same device in both places.

Right now `showMappings` walks the top, middle and bottom `ButtonFeatureView`s. For each one it clears the name and then scans the mappings, or `DefaultMappingSet.getDefaultMappingList(serial)` when the list is empty. It sets name and icon wherever a mapping's gesture equals `button.getGesture()` and `FeatureLink.getFeatureLinkByAction` returns a feature. Two things are off. The family's fixed features, the ones `DeviceHelper.getDefaultConfigurations(deviceFamily)` returns as `PusherConfiguration`s, are never shown. And matching uses strict gesture equality, whereas the mapping screen treats the PRESSED and SINGLE_PRESS forms of a button's gesture as the same view. That means a mapping in one form can probably fail to label its button here.

I'll mirror the mapping screen's order. First clear every name. Then apply the family's default configurations. Then apply the mappings, so a mapping overrides a fixed feature on the same button. A pusher's ordinal is its button's index, since top, middle and bottom come first. Any configuration whose ordinal is at or past the array length is skipped, because this screen has no double or triple views. For gesture lookup I'd rather not copy the switch. `LinkSlimMainFragment.findButtonForGesture` is private and instance-bound, so I'll turn it into a public static overload that takes the gesture and the five views. A thin private wrapper keeps the fragment's own calls working. Here I pass null for the double and triple buttons, so those gestures come back null and get skipped. That is the same as today, because no button view here carries those gestures.

Other details: compute the device family once instead of per mapping. Pull the name and icon setting into a small `showFeature` helper used by both passes. Keep the early return when `btnTopButton` is null, which covers the case where views aren't bound yet. Icons are not cleared, only names, which matches the current behaviour. A button left empty keeps whatever icon its layout gives it.

A test should pin down three things. A family with a fixed feature on the top button shows it when no mapping targets that gesture. A mapping on a button overrides the fixed feature. A mapping stored under the PRESSED form labels the same button as its SINGLE_PRESS form. It should also check that double and triple mappings, and configurations whose pusher ordinal falls outside the three buttons, leave the screen unchanged, and that an empty mapping list falls back to the defaults.